The test host drives activity lifecycles wrongly when an activity is not in front. Finishing an activity that already sits under another, or starting a new screen over one that is no longer resumed, pauses and stops it a second time. Real Android never does that, so tests see duplicate lifecycle callbacks or errors. The host should only pause and stop an activity that is actually resumed.

Right now the host always calls pause().stop() on the activity below when it starts a new one. finishOff always calls pause().stop().destroy(), whatever state the controller is in. An activity pushed down by an earlier start has already been paused and stopped. If it later finishes, for example one that calls finish() while something is over it, it goes through pause and stop again. The same happens when a new screen opens over an activity that is not resumed. I want both paths to go through one helper that checks the real state first.

The helper reads the lifecycle only when the activity is a LifecycleOwner. If its current state is not at least RESUMED, the helper leaves it alone. Otherwise it pauses and stops it. Activities that are not LifecycleOwners keep the old unconditional behaviour, because I have no state to read for them. finishOff then always destroys after that step. One edge case: an activity that is paused but not stopped is left paused, not stopped. A test should finish a covered activity and check that nothing throws and that its onPause and onStop run only once.